When a picture report fails, the error message appears but the progress dialog stays on screen, and the user is left stuck behind it. After an error, the dialog should close so the user can read the message and try the report again.

In the handler for PicReportActivity, case 42 handles the report reply. The reply is checked by substring, looking for "200" and "ok", and only that success branch calls dialog.dismiss() and finish(). Case 0 carries an error string. It shows the error as a Toast and breaks, which leaves the progress dialog up over a screen the user can no longer reach. The fix is to call dialog.dismiss() in case 0 after the Toast. I leave finish() out of that branch, since the user should stay on the screen to retry. The comments on both cases get updated so they no longer say only the success path dismisses the dialog.

One gap remains. If a what=42 reply lacks "200" or "ok", nothing dismisses the dialog, and this change does not address that. I still need to check that dialog is always shown before any what=0 message can arrive, so dismiss is not called on a null reference. A test should post a what=0 message with an error text and assert that the Toast appears, the dialog is no longer showing, and the activity is not finishing. It should also confirm the success path still dismisses the dialog and finishes.